This click listener, like several neighbouring classes, refers to well-known library types through short, unclear names: a dialog fragment type, the logging facade used around chat playback, and the helper that returns a fragment's lifecycle scope. Anyone reading the code has to guess what these are, which makes the playback logging and the privacy-policy loading hard to follow and risky to edit. The listener should name these library types and calls by their real, readable names, consistently with the rest of the app. Behaviour, including the logged message text, should stay the same.

Today the listener switches on classId and handles each case separately. Case 0 casts the target to AdAlertFragment but stores it in a variable typed androidx.fragment.app.r_2 before calling F(false, false). The chat playback case walks currentChatList and logs through pg.d_2.a typed as pg.b_2, calling t(logTag) and then g(...) with "!currentChatList[index].isPlaying == ..." messages. The privacy-policy case calls androidx.lifecycle.b0_2.g(this$011) and launches PolicyLoader on what that call returns. None of these names says what it is, although the comments and the usage do: a dialog fragment, a tagged logger, and a lifecycle-scope lookup.

My plan is to replace each unclear reference with its real name: DialogFragment for the dialog variable; timber.log.Timber.Forest as the logger, with tag(...) and i(...) for what t and g did; and LifecycleOwnerKt.getLifecycleScope for the scope lookup. The same mapping is going into ScannerHelper, MultiDispatcher and NotificationDynamicListener, where pg.b_2/pg.d_2 become Timber.Forest and b0_2 becomes LifecycleOwnerKt. Keeping one mapping everywhere matters more than tidying this file alone. I keep the calls I cannot name confidently, such as F(false, false) on the dialog and b(...) on the scope, as they are rather than guessing. I also keep the log message strings identical, because they are the logged output of this loop.

The main risk is choosing the wrong log level. I read g as the info-level call, since that matches NotificationDynamicListener, and p as warn in MultiDispatcher. Any import of the old names elsewhere still needs checking. For verification, the module has to compile with the new types. A test of the chat case should check that only the entry whose index equals the view tag changes its isPlaying state, that a non-Integer tag leaves every entry stopped, and that the privacy case still starts PolicyLoader in the fragment's lifecycle scope.